The callback types that are passed into the API client factory in `a$1` are the single-letter `p` and `q`, so the signature does not say what they are. Other code is moving to the descriptive connection-callback and connection-failure listener interfaces. This factory should accept those same types so it keeps compiling and stays consistent with its callers.

Today `a$1.a` overrides a method of `f_2` and takes `p callbacks` and `q listener`. It passes them, together with the context, looper and `clientSettings`, into a new `fh`. It ignores `obj`. The names `p` and `q` are unclear. The surrounding code already treats these as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, for example in `ConnectionListener` and `GmsConnector`, so this override has to use the same types. If it doesn't, it no longer matches the abstract method it overrides.

The method body stays as it is. It still builds `fh` and still drops `obj`. I'm not changing that here, because this is only a type rename. I still need to check that the abstract `a` in `f_2` declares the new parameter types, and that `fh`'s constructor accepts them. There is no new behaviour to test. Compiling the project and checking that a client still gets created through this factory with its callbacks is enough.